Many public fields on the board canvas have names that do not say what they hold. The view origin is `offsetX2`/`offsetY2`. The battle state sits in fields like `animDelay`, `lastAction2`, `aiThinking`, `aiRetreat`, `bonusStock`, and in an `attackerBonus`/`defenderBonus` pair that seems to point the wrong way. The tests read these fields directly, so they are hard to follow and easy to misread. The fields should be renamed to say what they mean, and the tests that read them should be updated to match. Behaviour must not change, and every existing test must still pass.

The battle test reaches into the canvas for several kinds of state. It reads the view origin to move the cursor onto a map cell. It reads a vertical offset to sample the stack icons in a battle frame. It reads a stage counter to know the battle has settled on its opening picture. Then it reads cell bonuses, per-round scores, an outcome flag, which side attacked, and whether the battle is hidden. Today these go under names that do not fit their use. `animDelay` is added to `boardY` to find the row of the stack icons, so it is a top offset and not a delay. `aiThinking` is true when the blue attacker beats the garrison and false when the red attacker falls, so it records who won. `bonusStock` equals 1 when side 1 attacks, so it is the attacking side.

The worst case is the bonus and score pairs. In the town fight the comment says the garrison gets +1, yet the value 1 is read from `attackerBonus`. The attacker's score of 5 is read from `defenderScores[0]`. The losing garrison's -1 is read from `attackerScores[0]`. In the ridge fight the defender's +2 and 6 likewise sit in the "attacker" fields. So each pair is labelled backwards, and anyone reading the assertions draws the wrong conclusion.

I intend to rename the fields in place rather than add accessor methods. The tests already read public fields on the canvas, as the other test files do. A getter layer would double the surface and leave the misleading names in place underneath. The renames are `viewX`/`viewY`, `stackTop`, `battleStage`, `defenderCellBonus`/`attackerCellBonus`, `attackerPower`/`defenderPower`, `attackerWon`, `attackerSide` and `hiddenBattle`. For the swapped pairs, the new name goes on the field's actual meaning, not its old label. After the rename, `defenderCellBonus` holds the garrison's +1 and `attackerPower[0]` holds the attacker's 5. The asserted numbers stay exactly the same and only the names move.

The same pass covers the rest of the canvas. That includes the town grid, the image fields, the menu and buy-list state, and the overview map's dimensions, frame position and origin. MapViewTest, MoveTest and RandomMapTest read some of these, so they need the same updates. Every reference in the game code, probably across the controller and the drawing routines, has to follow. I still need to check those for local variables or parameters that shadow the new names.

The risky part is the swapped pairs. If I rename mechanically, `attackerBonus` becomes `attackerCellBonus`, and the meaning stays wrong. I have to check each write site in the battle code, confirm which side each value belongs to, and name it from that. I also want to be sure `viewX`/`viewY` does not collide with the existing `viewCols`/`viewRows`, which keep their names.

The tests are the check here. They should pass with unchanged numbers: the cursor lands on the target cell, the two icons face each other at `boardY + stackTop + 8`, and `battleStage` reaches 0 before the result. The town fight should give a garrison bonus of 1, an attacker bonus of 0, powers of 5 and -1, and an attacker win. The ridge fight should show side 1 attacking, a battle that is not hidden, a defender bonus of 2, powers of 6 and -1, and an attacker loss. If any of these fails, a rename has hit the wrong field.